In the network library grid, running a search pushes a new history level that always points at position 1. Going back to it or redisplaying it loses the item the user was on. Separately, the activity leaves its database cursor open when it is destroyed. Search levels should remember the current position, and the cursor should be released.

When a search is entered, the code rewrites ll.main_addres through setRealSearch and creates a new history entry with OneHistoryLibrary.add(ll, 1, hh.logicalLevel + 1), where hh is the last entry in arrHistory. It then calls init_list(false, -1). The hard-coded 1 discards activeItem, so the position saved for that level has nothing to do with where the user actually was. I'll pass activeItem + 1 instead. The +1 probably converts the zero-based activeItem to the one-based position that add expects, since 1 was the old default. I still need to check how add and the back navigation read that field so I know the offset is right.

The activity overrides onPause but never onDestroy, so the cursor stays open after the activity goes away. I'll add onDestroy that calls the existing closeCursor() before super.onDestroy(). closeCursor probably has to tolerate a cursor that is null or already closed, and that needs a look. A test should run a search with a non-first item selected, go back, and confirm that item is restored. It should also destroy the activity and check that no cursor is leaked.